The route check-in job test does not open the routes the way a user does. It builds a table row straight from each RouteControl, marks the start-of-day review by hand, and puts that row into the conversation. Because of this it never exercises the route check-in list page, so it would miss a list whose loaded routes lack data that the details pages rely on, such as the route code. The test should open each route from the real check-in list, first checking that the routes appear there, and then run the rest of the flow as before.

For now, inside the loop over "RCP1" and "RCP2", the test sets up each route and its next-day RouteControl in a server transaction. It then sets the pocket PC status on the client copy, stores a RouteCheckinTableObject in the ConversationBean under RouteCheckInForm's "currentObject", and calls RouteCheckInUtils.setStartMyDayReviewed with the review flag from getRouteControlADDTO. This stands in for what the list page does when a route is opened. So it skips RouteCheckInForm's own loading and the "MODIFY" operation. The list loads RouteControls through genericGetAll, and those carry no route code. The form is being changed to fill the code in from the plant's routes. A test that builds rows by hand would never reach that path.

I'll split the loop in two. The first pass does only the server setup and stores each route with its next route in a LinkedHashMap, so the order RCP1, RCP2 is kept. Between the passes I get RouteCheckInForm from RouteCheckInController on "/routeCheckIn.xhtml" and assert that its objects list contains the IDs of both routes. The second pass goes over the map. Each time, it loads the list view again, so the form reflects the state after the last route was settled. It sets a fresh DataTable, because operationPerformed probably needs one, and selects the row whose ID matches. It then asserts that "MODIFY" returns a path starting with "/routeCheckInDetails.xhtml". After that the existing steps on the details view continue: markWearerMaintenanceReviewed, settleRoute, and so on.

The ID check uses == on getID(). That is fine if it returns a primitive long, but I should confirm this, since a boxed Long would compare references. The contains check maps to Long[], which fits a boxed return for extracting, so this needs a look. findFirst().get() fails loudly when a route is missing from the list, which is what I want. I expect the earlier contains assertion to report that case more clearly.

The test should pin down three things: both routes show in the check-in list, opening each through MODIFY goes to the details page, and the later steps still work on a route reached this way. The start-of-day review flag now has to come from the real open path, not from the manual setStartMyDayReviewed call.